The menu item layout in the Schulte grid menu is wrong. The first three items should be centred in their row. Later items should sit toward the right or left edge depending on their position. Right now the items are not placed that way, so the menu looks broken.

In `SchulteMenuAdapter` the item's `ConstraintLayout.LayoutParams` are set from the item's index. For the first three items, `leftToLeft` and `rightToRight` are set to `ConstraintLayout.LayoutParams.LEFT` and `RIGHT`. Those constants name sides of a view, not views to anchor to. These fields expect the id of a view, so the item gets pinned to whatever view happens to have that numeric id, probably none. The centring never happens. In the odd and even branches, the same constants were used to "clear" the opposite edge, so a stray constraint is left in place instead of being removed.

The fix is to use `PARENT_ID` wherever the item should attach to the parent and `UNSET` wherever an edge should be free. Clearing with `UNSET`, rather than leaving the field alone, also matters because views are recycled. A holder that was centred earlier could otherwise keep its old opposite constraint. A test should check three cases: items at index 0 to 2 are centred; odd indices from 3 upward align to the parent's right; even indices from 4 upward align to the parent's left. This should hold even after scrolling reuses the views.